The topic list page stores its page parameters (a PageParams object) in a field and constructor argument called userSession. The name is misleading: the object is not a user session, it holds page options such as whether the post dialog should open. Readers reasonably assume it relates to login or the current user, which is confusing next to the real session and login handling in the same class. The field should be named for what it is, with no change in behaviour. This is part of a wider cleanup of misleading names in the publish and social pages.

Today the page takes a PageParams in its constructor and keeps it in the package-private field userSession. It reads userSession.showPostDialog in two places. scheduleOpenPostDialog checks it, together with !isClosed(), before looking up the create anchor view. The notification handler checks it after a loginstatuschanged event when LoginManager.isLoggedIn() is true. The object is also passed as the last argument when a PublishTopicPage is built from the channel picker callback. Nothing about it concerns a session. The name probably dates from an earlier design, and it now collides in meaning with the real login and user-listener code in this class. I am renaming both the constructor parameter and the field to pageParams so the name matches the type.

This is a pure rename. I prefer it to adding a comment or wrapping the field in a getter: the class only reads the field directly, and a comment would still leave a wrong name at every use site. The field has no access modifier, so other classes in the same package could reference userSession directly. Before renaming I need to search the project for those. The related files are getting the same treatment for their own misleading names: a topic held in userInfo, a paging cursor that is really a request time, and a channel title passed in as picturePath. I will keep each rename local to its own file.

No logic changes. A test, if one exists, should confirm two things with showPostDialog set. The post dialog is still scheduled when the page opens, and it is scheduled again after a login notification. The same PageParams instance should still reach the PublishTopicPage created from the channel picker.